In the smart news activity, the accessor that returns the fragment of the current pager tab is named as if it plays text-to-speech when allowed. It does nothing of the kind: it only looks up the current tab and may return null. The tab-selection handler is likewise named as if it checks TTS and starts playback, when it just refreshes the selected tab. Readers of the TTS callbacks and the listeners are misled about side effects. The names should describe what the methods actually do, with no change in behaviour.

The public accessor playIfAllowed returns null when viewPager or pagerAdapter is missing. Its doc comment also says it returns null when pagerAdapter.getCount() is not positive. Otherwise it returns the fragment for the current pager item. Nothing in it plays audio or checks permission, so the name claims side effects the method never has. The same holds for checkTTSAndStart, which the tab-select listener calls on each new selection. It fetches the current fragment, returns early if that is null, and goes on to work with that tab.

The name matters because the method is called everywhere. Setup seeds currentPage from it. The page-change listener stores its result in previousPage. The TTS overrides updateTTSState, onPlayingItemChanged, loadMoreNews, onTTSResume and the playback-state builder all branch on it. Someone reading onPlayingItemChanged would reasonably think each call might start playback, and that repeating the call five times has effects. That is false, and the wrong impression makes these methods harder to reason about. So I am renaming the accessor to getCurrentTab and the selection handler to refreshCurrentTab.

I am doing a pure rename rather than restructuring. The code suggests another option: cache the fragment in a local in onPlayingItemChanged, loadMoreNews, onTTSResume and the state builder instead of calling the lookup repeatedly. But the comment in onPlayingItemChanged spells out the current contract: the accessor is re-read on each call, so every check uses whichever tab is current at that moment. Collapsing those calls would change behaviour in a subtle way. I want this change to carry no behavioural risk, so I keep the call sites identical and only update that comment to use the new name. The doc comment on the accessor already describes what it does, so it stays.

For edge cases, nothing should change. The null checks remain before every instanceof test. The path that returns an empty TTSPlaybackState when no page exists still does so. NewsHomeChannel still takes priority over RefreshableRecycleTabFragment in every branch. updateTTSState still bails out when the fragment or viewPager is null. Because the accessor is public and the selection handler is protected, callers outside this class need updating. TabSelectListener2 calls the handler in onTabSelected, and PageChangeListener2 calls the accessor in onPageScrolled to set previousPage. Their comments mention the old names and need the same wording fix. I should still search the project for other callers, such as subclasses overriding checkTTSAndStart, reflection, or proguard keep rules, since a missed override would silently stop being called.

The rename also changes what the refreshCurrentTab body promises. I need to read the rest of that method to confirm it does not actually start TTS. If it does, the new name would mislead in the other direction, and I would rather know that before committing to it.

There is little to test beyond compilation, but a couple of checks are worthwhile. getCurrentTab should return null with no adapter and the selected fragment otherwise. Selecting a tab through the sliding tab layout should still invoke the refresh path. onPageScrolled, with the active flag set and zero offsets, should still set previousPage to the current fragment and clear the flag.